The reorder toggle on the ambassador coupon list cannot work. The shared Java click router that handles it needs the fragment's view binding, coupon adapter, drag helper and a record of whether reordering is on, but these are private or missing. Toggling should start and end drag reordering of the coupons.

In AmbassadorCouponListFragment, the binding, couponListAdapter and itemTouchHelper are private, and nothing records whether a reorder session is active. The Java ClickRouter reads these as plain fields. It reads the binding to get the recycler view and attach the touch helper. It reads the adapter to drop the trailing null item and set its reorderMode. It reads the binding again to disable swipeRefresh, and it branches on the fragment's reorder state. With private members none of that compiles. So I make binding and couponListAdapter public lateinit. @JvmField cannot be used on lateinit, and a public lateinit already exposes its backing field. I mark itemTouchHelper @JvmField, and I add an isReorderMode field with @JvmField that starts false. Other fragments get the same treatment for their own Java listeners.

If a lateinit is still unassigned, Java sees null. The router throws UninitializedPropertyAccessException in that case, so that behaviour stays the same. A test should check both directions of the toggle. Turning it on should attach the helper, remove the last item and disable pull-to-refresh. Turning it off should restore all of these.